Every service that saves a row by its _id builds the same where-clause inline from EventParam and SqlValue, and some keep private copies of it. Saving a row by its id should be one shared repository operation, so call sites stay short and consistent.

Right now SubscriptionService.setSent writes the info row with subscriptionRepository.update(listOf(EventParam("_id", SqlValue.Long(info.idKey))), info). StateManager, InvolvedExperimentsService, PeopleService, ActivityService and AnalyticsConfigService each repeat that same expression for their own models. Several of them also wrap it in private update or save helpers that differ only in which repository they call. I'm adding one extension on IRepository that takes any DbModel and updates the stored row matching its idKey. I'm not adding a base class for the services because every repository already exposes update, so an extension covers all of them without touching any hierarchy. I'm also adding a deleteRows counterpart that returns early on an empty list, because an empty where list would delete the whole table.

In this file the change is the call itself plus the imports: EventParam and SqlValue are no longer needed, and the new function gets imported. The other services drop their private helpers the same way. Behaviour should not change at all, so a test should confirm that updateRow writes only the row with the matching _id and leaves other rows alone, and that deleteRows with an empty list removes nothing.